The footer text in JarInfoScreen and the other screens is looked up through constants named textIndex1, textIndex2, textIndex3 and so on. These names say nothing about what string they select, and the numbers in them don't match their index values. Readers have to cross-check comments in TextResources to know what is drawn. The constants should have names that describe their strings.

Right now JarInfoScreen builds its footer from TextResources.helpTexts. On the right, anchored TOP|RIGHT, it draws the text at textIndex1, the current page, the text at textIndex2, and a literal 1. On the left it draws the text at textIndex3. The comments in TextResources say these are the footer's page word, the word between the page and the page count, and the back soft key. The names carry none of that, and their numeric suffixes skip values (textIndex5 is 3, textIndex19 is 12), so they only mislead. I'm renaming them after their comments: pageLabel, pageOfLabel, backKeyLabel, and likewise for the rest.

This is a pure rename. The index values stay 0 through 18, so nothing that is drawn changes. That includes the hardcoded total page count of 1 here, which the comment already calls out. Every user has to move in the same step, or the build breaks: TextScreen, ConfirmScreen, MenuScreen2, the loading slider in bluelava, and probably more. A compile is the real check. A quick look that the footer strings still render correctly confirms the values were left alone.